The more-material fragment is hard to read and maintain because its lifecycle overrides and framework calls go by short, unclear names: b(Bundle), c(...), a(View, Bundle), a(int, int, Intent), O(), U(), V() and e(int). You cannot tell at a glance which callback runs when, or what each call returns. The fragment should use the standard, descriptive fragment lifecycle and accessor names, like the sibling media fragments. It should behave exactly as it does now: same tab loading, same argument handling, same picker launch and result return.

Today this fragment overrides b(Bundle) to read gameId, skinId and label from U(). It overrides c(...) to inflate fragment_more_material and bind itself as the click handler. a(View, Bundle) sets the title and, when O() is a FragmentActivity, configures the host's bar with e(R.string.album). a(int, int, Intent) handles the picker result on request code 1 with RESULT_OK: it saves the material under materialItem.label, then sets the result on O() and finishes it. The tab switcher instantiates the chosen fragment class with O() as context and replaces R.id.activity_content through V(). None of these names says what it is, so the code reads as guesswork.

The need is readability and consistency. The sibling fragments (VideoSelectedFragment, LocalVideoFragment, MusicFoundFragment2) are being moved to the same vocabulary. I map the names by their signatures and call sites. b(Bundle) becomes onActivityCreated and a(View, Bundle) becomes onViewCreated. a(int, int, Intent) becomes onActivityResult, and the inflating c(...) becomes createContentView. O() becomes getActivity(), U() becomes getArguments() and e(int) becomes getString. The inflation method is a BaseFragment hook, not a framework callback, so its name has to match whatever BaseFragment declares. I still need to check that BaseFragment really exposes createContentView and calls it. Otherwise the @Override breaks or, worse, the view never gets inflated.

V() is the least obvious mapping. I read it as the child fragment manager, because the tab fragments are hosted by this fragment. I still need to confirm that R.id.activity_content resolves to a container inside this fragment's view when replacing through getChildFragmentManager(). If that id only exists in the host activity's layout, the replace would fail. The transaction chain itself, a().b(...).a(), and the host's activity.U().a(...) calls stay as they are. I am limiting this file to the fragment-side names and not touching the host's API here.

Behaviour must not shift. The tab map lookup still fails for an index outside 0..1, as the existing comment says. The result path still saves under the material's own label rather than the "label" argument. onActivityResult still calls getActivity() several times, exactly as it called O() before. I am not altering that logic, only its names. The @Override annotations are my safety net: if any new name doesn't match a real supertype method, compilation fails instead of the callback silently never running.

A test should pin down that the framework actually drives these methods. Launching the fragment with gameId, skinId and label arguments should populate those fields. After view creation the title should be R.string.more_material. submit should start PhotoPickerActivity with showCamera, compress and mulit set to false. Delivering request code 1 with RESULT_OK should put imagePath into the host's result and finish it. Any other request code, or a cancelled result, should leave the host alone. Switching tabs should attach the expected fragment class into the content container.